In the story screen's image-loading code, the first extracted image URL and its adjusted form are held in variables named pos0 and strh1. The names say nothing about their contents. I want clear names so the Picasso loading step is easier to read and maintain, with no change in behaviour.

When extractedUrls is not empty, the block makes ivbtn visible and takes the first URL into pos0. It then derives strh1 by replacing a run of two spaces with "%20", logs pos0, and hands strh1 to Picasso to load into ivbtn. The logic is simple, but the names hide what each value is. You have to read the replace call to learn that strh1 is the string Picasso actually loads.

I am renaming pos0 to image_src and strh1 to encoded_src. Both are local to this block, so nothing outside it needs to change. The log call and the Picasso load keep the same arguments under the new names, and the replace call itself is untouched. Behaviour stays identical, so no new test is needed. An existing check that the first extracted URL reaches Picasso would still hold.